EventBus messages across the app are posted and matched by raw integer codes such as 10023, 10024, 10037, 10051 and -10000, scattered through activities and fragments. Nobody can tell what a code means or find every sender and receiver, and a mistyped number fails silently. Each event type should be referred to by one shared, readable name, so senders and subscribers stay in step.

In this activity both the delete success path and the save success path post a BaseEventbusBean with the literal type 10023, then reset quick to -1 and call doOnBackPressed. AddDishGroupActivity's onEvent switches on that same literal to refresh the group list. Nothing but matching digits ties them together. I'll replace the literal with a named constant on EventBusBean, PULISH_GROUP_FIRST, keeping the value identical so behaviour doesn't change. Because it is used as a switch case label, it has to be a compile-time constant int. An enum is not an option here, because BaseEventbusBean's type field is an int. The comment about save and delete sharing one code stays true, since both still post the same constant. I'm deliberately not splitting them in this change.

The same replacement has to happen everywhere the codes appear: UploadDishExcelActivity, AddDishGroupActivity (10023 and 10024), DepModelFragment, ImageManageActivity, the message screens (10072, 10037), and the -10000 finish-activity posts in Kotlin and Java screens. Each constant's value must match the old literal exactly. A test should assert those values and check that a post from here still triggers the refresh in AddDishGroupActivity.